Many test classes repeat the same five steps to log in through the login screen: open it, type the phone and password, tap the login button, and wait for the screen to close. I want one shared way to log in with a given phone and password, so a change to the login screen is fixed in one place.

In this test, the static `login()` first seeds "logined_users" with "#10001,". It then opens `LoginFragment` under the title "用户登录", types into `R.id.phone_pl` and `R.id.password_pl`, clicks `R.id.login_pl`, and waits for the login activity to finish. Finally it returns the next started activity from the Robolectric shadow. Nearly the same block appears in VerifyWizardTest, GoodsDetailTest, OrdersTest, AddressesTest, MallTestCase, ShareTest, CartBuyTest, DistributionOrderTest and CartTest. Only the phone and password differ between them.

I'll put a `logIn(phone, password)` helper in `AppTestCase`, next to `open`, `type`, `click` and `waitForFinish`. It has to be static, because `StoreHomeTest.login()`, `CartBuyTest.login` and `VerifyWizardTest.login` are static. The helper must still wait for the login activity to finish, so callers can keep reading the next started activity right after it returns. The per-test preference seeding and the follow-up steps stay in the callers. ShareTest already has a no-argument `@Before logIn()`. That should coexist with the two-argument helper as an overload, but I need to check it still compiles. Once the `LoginFragment` imports are unused I can drop them. The existing tests, passing unchanged, are the check.